FrameworkTest clears only Scheduler, ActionManager and TouchDispatcher before each test, and it does so with its own copy of reflection code. Host does the same job for a longer list of singletons. Both should reset the same full set in one place, so that framework tests cannot inherit stale Director, KeyDispatcher, TextureManager or ResManager state from a test that ran earlier.

FrameworkTest's @Before method walks over Scheduler, ActionManager and TouchDispatcher. For each one it nulls every declared field whose type is that class, and it does not check whether the field is static. Host's constructor holds a broader version of the same loop. That version also covers Director, KeyDispatcher, TextureManager and ResManager, checks Modifier.isStatic, and writes through its own set helper. The root issue is the comment in Host: the singletons outlive a test in Robolectric's class loader. Because there are two copies of the reset, they have already drifted apart, and the framework test skips four of the singletons.

I'll move Host's loop into a public static resetSingletons() on Host. The constructor will call it, and FrameworkTest.reset() will call it too. That means importing Host from com.zenvatra.Bullseye_Darts.free, and the reset method no longer needs to declare throws Exception. The other option was to widen the list in the test, but that only keeps two lists that must be kept in sync by hand. Tests should show that each FrameworkTest case starts from fresh singletons whatever order the cases run in, and that Host still builds a working activity after the reset.